The biome type registration for the Upside Down biome wraps its BiomeDictionary types in an explicit array. This is needless noise that makes the list harder to read and edit. The call should pass the same five types more cleanly, with the registered types unchanged.

In init(), BiomeDictionary.addTypes is called with the resource key for UPSIDE_DOWN_BIOM, followed by a hand-built BiomeDictionary.Type[] holding FOREST, SWAMP, WASTELAND, SNOWY and MOUNTAIN. The array wrapper is probably there only because the call was written out in full form. Since addTypes is a varargs method taking the key and then types, that wrapper adds nothing. I will pass the five constants straight as arguments. The compiler builds the same array, so the registered types stay the same, and so does their order.

I considered keeping the array and only reformatting it, but passing varargs directly is the idiomatic form and removes a level of nesting. Nothing else depends on how the array is constructed, so no other code needs to change. A check that the biome reports exactly those five dictionary types after init() would confirm the behaviour holds.